The orientation-locking code compares the display rotation against bare integers 0, 1 and 3. A reader has to remember that Display.getRotation() returns codes for 0°, 90°, 180° and 270° to follow what the lock does. The comments explain the numbers, but the code itself does not. Please make these comparisons and limits readable on their own by using the platform's named rotation values instead of literals. Lock behaviour on portrait, landscape and reverse orientations must stay exactly as it is now. The goal is clarity and easier maintenance, not a behaviour change.

Right now the lock method reads the display rotation and calls lockOrientationInternal with a limit of 3. It then applies the preferred orientation if it differs. If the rotation changed meanwhile, it calls lockOrientationInternal again with a limit of 1. Inside lockOrientationInternal, for either the portrait or the landscape configuration, a rotation of 0 or equal to the limit selects the normal orientation, and anything else selects the reverse. The magic numbers are really the rotation codes from getRotation(). The comments around the calls already spell that out, which is a sign the code isn't self-explanatory.

The Android platform defines Surface.ROTATION_0, ROTATION_90 and ROTATION_270, whose values are 0, 1 and 3. These match the literals exactly, so replacing them keeps behaviour identical. I'll import android.view.Surface and use ROTATION_270 and ROTATION_90 as the limits and ROTATION_0 in both branches of lockOrientationInternal. I'll also reword the comments to refer to the named constants rather than raw numbers. I considered adding local constants in the class, but the platform constants are the authoritative names for these values and say where the numbers come from. The limit parameter stays an int, since the Surface constants are ints, so no signature changes.

The edge cases are unchanged. ROTATION_180 still never equals either limit, so it always falls to the reverse branch. The second pass with ROTATION_90 still treats 0° and 90° as normal. No other code should need changes, though callers of lockOrientationInternal are probably only within this class and could be checked. A test can pin the mapping for each rotation under both configurations, with both limits, and confirm the requested orientation matches what it was before.